The movie screen shows the wrong movies or none at all in a few cases. If I pick one category and then another before the first finishes loading, movies from the first one can end up in the second one's list. If I pick the sorted adult category and enter the right PIN, the grid stays empty. In M3U mode, that same sorted entry loads nothing. With Stalker paging, extra pages can get mixed into the list while it is on screen. Each pick should show only the chosen category's movies, and the right PIN should actually load them.

There are three separate ways the movie list goes wrong here, and they share a cause. The list gets filled from somewhere other than the pick that is current, or it doesn't get filled at all. In fetchallmoviescat, the Retrofit onResponse appends the reply to movieModelList. A comment there says the category click has already swapped in a new empty list by then. So a slow reply for an earlier pick lands in whatever list is current when it arrives.

The fix I want is to capture the list reference when the request starts and compare it by identity in onResponse. If movieModelList is no longer that list, the user has moved on and the reply is dropped. I put the check before the HTTP 200 test, so a stale non-200 reply also stops showing its toast. That seems right to me, because the toast would describe a category nobody is looking at. I'm not adding a request counter or cancelling the Call, because the identity check uses the state the click already resets. onFailure probably needs the same look.

The second problem is the sorted pick, vod_categories_filter.get(2). When its id equals xxx_vod_category_id, a PinDlg opens. A correct PIN only sets category_pos, is_vod, contentUri and the footer. The loading code sits in the else branch, so it never runs for the adult case. I don't want to copy that long block into OnYesClick. Instead I'll wrap it in a Runnable held in a one-element array and run it from OnYesClick on a correct PIN, or run it right away when the id is not the adult one. The array slot is filled in the same UI-thread pass that shows the dialog, before any button press can be handled, so it is set by the time OnYesClick runs. Anything the block uses from local scope now has to be effectively final for the lambda, and that needs checking. SeriesActivity has the same shape and gets the same treatment.

In that block, the branches after the first go straight to a check for !MyApp.is_m3u. In M3U mode the sorted pick therefore never sets the list and never hides the progress bar. I'll add an M3U branch that takes the movies from the category's getMovieModels, stores them in MyApp.movieModels and hides progressBarmain. After that, the existing setAdapter(MyApp.movieModels) call runs as before.

The third problem is the Stalker paging AsyncTask. Its background method calls movieModelList.addAll(templist) on the worker thread while the adapter may be reading the list. I'll keep only the empty-page retry logic in the background: temp is counted, and pageCount is stepped back while temp is below 3. The addAll moves into onPostExecute, inside the existing !stop check, just before adapter.insertData. Adding an empty templist there changes nothing. If stop is set, the page is discarded, which fits a list that is being abandoned. I still need to confirm that templist is the field the background step fills and not a local.

Tests should pin down these cases:
- When category A and then B are picked and A's reply arrives last, B's list contains only B's movies.
- On the sorted adult entry, a correct PIN fills the grid, and a wrong PIN shows the pin-incorrect toast and loads nothing.
- In M3U mode, the sorted entry shows its category's movies and the progress bar goes away.
- During Stalker paging, movieModelList is only changed on the main thread, and a stopped task adds nothing.